The test helpers that look up on-screen text only search the activity's own window. Anything shown in a dialog, such as the new post-flash result dialog, can't be found or asserted in Robolectric tests. Tests need to see dialog content as well as activity content.

Right now `semanticsNodes` walks only `window.decorView` of the activity. It recursively collects the Compose roots, meaning views that expose a `semanticsOwner`, under ViewGroups, and then gathers every semantics node, merged or unmerged. A miuix `OverlayDialog` probably draws in a separate dialog window, not inside the activity's decor view. That would leave its title, message and the 知道了 button invisible to every text-based helper built on this function. So a test for the post-flash result dialog can't see the dialog at all.

My fix is to search more windows with the same `roots` walk: the activity's decor view first, then the decor views of the dialogs that Robolectric's `ShadowDialog.getShownDialogs()` reports. I filter on `isShowing` because that list can still hold dialogs that were already dismissed. Without the filter, a dialog closed with 知道了 would still match and break "dialog is gone" assertions. Dialogs without a window are skipped. I keep the activity's window first so existing ordering doesn't change. Tests should check that the dialog text is found while the dialog is shown and is no longer found after it is dismissed.